CameraViewModel exposes the derived flash and function modes as getter-style methods, getFlashModel_2() and getFuncModel_2(), where Kotlin idiom calls for read-only properties. Callers, including camera UI code, should read them as properties with exactly the same mapping and defaults as today.

Right now getFlashModel_2() maps flashModel.value through a when: FLASH_MODEL_AUTO gives 0, the on mode gives 1, and everything else, including off, always and an unset value, gives 2. getFuncModel_2() returns funcModel.value, or 0 when nothing is set. Neither has parameters or side effects, and both just read LiveData, so a computed property with a custom getter fits better than a function. I'm making them flashModel_2 and funcModel_2 with get() bodies rather than backing fields. A stored val would freeze the value at construction, and the getter has to re-read the LiveData on every access.

The mapping and the null fallback stay exactly as they are, so the doc comment and the "0 until a mode has been set" note still hold. The get-prefixed method names go away, so every Kotlin caller has to switch to property access. The ComposeCameraUI code that passes a func mode into getSelectedScannerType probably needs a look. A test should pin auto→0, on→1, off/always/null→2 and funcModel null→0.